The settings screen test borrows its navigation host from the help screen's test class. That makes one test class depend on another's helper, and it builds a graph the settings tests do not own. Several other fragment tests also hand-build their own NavHostFragment and graph, each slightly differently. The settings tests should set up their own host, holding settings as the start destination with help and the library reachable, through the shared test-host support. This keeps the test classes independent and gives all screens one consistent way to get a navigation host.

Right now SettingsFragmentTest calls HelpFragmentTest.host(R.id.settingsFragment). That static helper starts a FragmentActivity and adds a NavHostFragment with commitNow. It then builds a NavGraph by hand from FragmentNavigator destinations for help, settings and the library, with a plain Fragment standing in for the library, sets the start destination and idles the main looper. The settings test then casts getPrimaryNavigationFragment() itself. The library and single-mod tests repeat the same graph building in their own forms. I am moving all of them onto Host.navHost and Host.screen, so the helper in HelpFragmentTest goes away. The settings test then needs its own entry point.

I am adding a small static host() inside SettingsFragmentTest rather than another public helper on a test class, so nothing crosses between test classes again. It calls Host.navHost(null, null, ...) with settings as the start destination. The ids and classes are paired as I read the Host convention: SettingsFragment and HelpFragment carry classes, and modsLibraryFragment has none, so it probably becomes a plain Fragment. After that it idles the main looper, as the old helper did. Host.screen(host) replaces the manual cast. It probably returns the primary navigation fragment generically typed, but the exact behaviour still needs a look. Passing null for the activity should make Host create its own, which is worth checking.

The assertions stay the same. Non-subscribers get one child in contentFrame, subscribers get none, and rightIcon and the other button still navigate to help and the library. The only import changes are shadowOf, Looper and HelpFragment in place of HelpFragmentTest.